Several anonymous callables in ExportTask, and similar code elsewhere, store a freshly obtained TaskController (or a newly built bundle) in a local variable only to return it on the next line. The variable adds nothing and clutters small callback bodies. The wanted outcome is the same behaviour with the value returned directly, so these callbacks read more cleanly.

In ExportTask, the AsynchronousCallable that looks up series without a series UID assigns the result of SeriesGrouping.findSeries to a local controller and then returns it. The composite callable that locates each series does the same with SeriesGrouping.findSeriesGrouped. The retrieval callable does the same with OfflineRetrieval.groupAndRetrieve. The same pattern appears in SearchBundleTransformer, both for searcher.findSeries and for the AsynchronousCallableBundle it constructs. None of these temporaries is read again, logged, or checked for null, so I can inline them safely. Returning the expression directly keeps the evaluation order and the returned reference identical.

I am only touching the redundant temporaries, not the surrounding structure. The anonymous classes capture final locals like series, nearlineSeries and withoutSeriesUid, and those captures do not change. I also keep the explicit types and the `public final` modifiers on the call methods. Because behaviour does not change, no new test is needed. The existing export, search and retrieve tests should still pass, and a build should confirm that no unused imports are left over, for example TaskController in files where it is no longer named.